The shared state object that the record form, the ledger menus, the loan prepay action, the health "save anyway" button and the scoped action launcher receive is typed as `app.ui.ActionState`. That name says nothing about what the object is. The other classes don't agree on it either: they store it in fields called `recordState`, `prefs` and `repository`.

I want the type to carry a name that matches its actual role, with every holder and caller updated to match. Nothing should change at runtime. That includes constructor overload selection and recomposition behaviour.

Today `RecordFormContent` keeps an `ActionState` in `recordState`. The type appears in five places: both constructors, the field, and two locals inside the composable body. In those locals it is passed to `composer.changed(recordState)` and combined with other change checks as a recomposition key. The type itself isn't wrong. Its name is, and the other holders show this: `ScopedActionLauncher` calls it `prefs`, `LoanPrepayAction` calls it `repository`, and the ledger lambdas call it `actionState`. Readers can't tell what the object holds. So I'm renaming the type in `app.ui` to `WeeklyMessageState` and updating every reference.

I considered leaving a thin `ActionState` subclass or adapter behind, or a deprecated duplicate, so callers could migrate gradually. I'm rejecting that. Java has no type alias, so a shim would be a second class. Then `LedgerScreenLambda`'s cast of `first` to the state type and the `composer.changed` equality checks could meet two different classes for the same concept. A clean rename across all files is simpler and leaves nothing stale.

The part of this file that needs the most care is the overload pair. The accident form (variant 0) and the fuel/charge form (variant 1) are told apart only by argument order. Variant 0 takes the state before `Context` and the record id before `TaskScope`. Variant 1 puts `Context` third and `TaskScope` before the id. Swapping the type name in the same position in both signatures leaves that order as is, so every existing call still resolves to the same variant. I'll still recheck each call site after the rename, because a caller that passes a stray type could now fail to compile.

The composable body must keep its call order. The comments there explain that each `changed`/`changedInstance` call uses the next slot, and that `|` is deliberate so no slot is skipped. Only the declared type of the local changes. The sequence of `changedInstance(this.context)`, then `changed(recordState)`, then `changedInstance(this.repository)`, then `changedFlag(showOfflineTip)` stays as it is.

Other files have to move with this one, or the build breaks. `LedgerScreenLambda` needs updates to its kind 2, 3, 4 and 6 constructors and to the cast in the record-menu branch. A mismatch in that cast would show up as a `ClassCastException` rather than a compile error. `ScopedActionLauncher` needs both constructors and its `prefs` field updated. `SaveActionContent` and `LoanPrepayAction` need their fields and constructors updated. Anywhere else that imports the old name will also need the new import. The class definition in `app.ui` is renamed as well.

A test should pin down that the accident-ordered and fuel-ordered constructor calls still produce `variant` 0 and 1 respectively. It should also check that the same state instance flows through to `recordState` untouched. For `LedgerScreenLambda`, a kind 2 instance should render its new-record entry when `flag` is false without a cast failure. Beyond that, a full compile is the main check: a leftover reference to the old name is the most likely way this goes wrong.